The call-accept flow in CallHelper decides success by comparing response codes to a bare 0. The same literal is scattered across login, group and menu code, so the meaning of "success" lives in many places and is easy to get wrong. The codebase wants one named success code used everywhere.

Right now CallHelper's accept path checks `resp.code != 0` together with a message containing "通话已在进行中" to decide whether to retry once after 500 ms. It then reports `retry.code == 0` or `resp.code == 0` to onResult on the Main dispatcher. The 0 carries the meaning "API success" but is written as a raw number. Other files are being moved to named constants for the same purpose: login logging, select-member types, menu types. So CallHelper should compare against `BaseResponse.SUCCESS` and import that class.

This is a pure rename of a literal. The retry condition, the 500 ms delay and the single retry stay as they are. Dispatching onResult on Main from callScope also stays, as does the catch path. It is worth checking that BaseResponse.SUCCESS really equals 0, or the behavior would shift. A test should pin down that a code of 0 yields true. It should also check that a non-zero code with the in-progress message triggers exactly one retry, and that any other non-zero code yields false without a retry.